The clipboard branch in CopyPasswordListener checks the Android version against the bare number 11. Readers have to know that 11 means Honeycomb, where the ClipData clipboard first appeared. The check should say which release it means, with no change in behaviour.

Right now onClick compares Build.VERSION.SDK_INT against the literal 11. On 11 or higher it gets the ClipboardManager from this.task.hackAnim and sets a plain-text ClipData labelled "Password". Below that it falls back to android.text.ClipboardManager.setText. The comment above explains the split, but the number itself says nothing. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the >= boundary stays where it is: API 11 still takes the ClipData path and API 10 still takes the old one. I'd rather not add a local named constant, because the framework already has one with that exact meaning.

The same idea applies to MainActivity, where the raw mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. Behaviour doesn't change there either. Tests can't tell the two versions apart, so a quick check that both branches still compile and the boundary is unchanged is enough.